The together-plan edit dialog in TogetherPlansPresenter still inflates its layout through a separate InflateUtils helper in a core tools package. Other UI code has moved to the shared view helpers. This screen should use the same shared helper so it stops depending on the old utility and stays consistent with the rest of the UI code.

Right now showTogetherPlanEditDialog checks that the current activity exists and is not finishing. It then calls InflateUtils.inflate on dialog_together_plan_item_edit and binds the resulting root with DataBindingUtil into a QuadTextBinding, returning early if the binding is null. The presenter already imports app.ui.util.ViewUtils. Related code, such as TogetherPlanEditor, now inflates through ViewUtils.inflate. That makes this import of app.client.core.common.tools.InflateUtils the odd one out, and probably one of the last ties to that helper.

The smallest fix is to call ViewUtils.inflate with the same layout id and drop the now-unused import, leaving the binding and null check alone. I should confirm that ViewUtils.inflate takes a single layout id and returns a View with no parent, as the old call did. Otherwise the bind result or the dialog attachment could differ. A quick test should open the edit dialog in both the select and non-select paths and check that the binding is non-null and the dialog shows.